The ranking section of the mask find fragment does not build. Its ranking request and its charm-list cover image load call the HTTP and image libraries through short, unclear method names that are not their usual public API. Its response callback is also typed differently from what its handler accepts. I want this code to compile and behave as intended: fetch the first ranking page, then show the top entry's cover and name.

Right now the ranking fetch chains OkHttpUtils.e().a(url).a("param", json).a().b(callback). The type 1 branch loads the cover with Glide.a(getActivity()).a(url).g().b(drawable).a(view). These names don't line up with the libraries' normal builder methods, so I'm mapping them to post/url/addParams/build/execute and with/load/placeholder/into. The intent of g() is unclear. I'm reading it as centerCrop because that fits a cover filling mIvCharmList. Other fragments like the friend list and the user info dialog are being moved to the same readable calls, which keeps this file consistent with them.

There is a second break. The callback is declared as ResponseCallback<PageBean<MaskWorldListBean>>, but onResponse takes BaseResponse<PageBean<MaskWorldListBean>>. I'll change the generic to wrap BaseResponse so the override actually matches. The mContext null/finishing guard, the data.size() > 0 check, and the type 1 versus type 2 branching stay as they are. I'll keep R.drawable.ic_mask_world_list_item_error as the placeholder, which is the role b(...) is filling, even though the drawable's name suggests an error image. Any onError override in this callback probably needs the okhttp3.Call signature too, so it still needs a look. A test should confirm the fragment compiles, that the request posts "param" with userId, type and page "1", and that for type 1 the first bean's t_cover_img ends up in mIvCharmList with t_nickName shown in mTvCharmName.